The roaming card usage adapter locates its child views (description, guideline, roaming gauge, subtitle and title) through an opaque helper, com.facebook.litho.a_2.q. That helper has an unclear name and lives outside view binding. The lookups should go through the standard view binding lookup that the other card delegates are moving to. The missing-view reporting and the binding result must stay exactly the same.

Right now createViewHolder in UserRoamingCardUsageComponentAdapter calls com.facebook.litho.a_2.q for every required child. It sets missingId just before each call, so the first absent view is the one reported. Each result is cast to the expected widget type. The title lookup uses zendesk.chat.R.id.title instead of the app's R. The guideline is only checked for presence and is never handed to the binding. At the end the root is cast to ConstraintLayout and RoamingCardUsageBinding is built.

The problem is the helper itself. Its name says nothing about what it does, and it ties plain view-binding code to a Litho package. I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own nullable child lookup, and the same call I'm adding in PlanDetailAdapter, UserBaseCardUsageDelegate, DisclaimerTileDelegate, NotificationBannerDelegate and ElevatedCardImageAdapter. One option is to keep a thin local wrapper, but that just hides the call again, so I'm calling the library directly.

Nothing else changes: the lookup order, the missingId bookkeeping, the nullable casts, the zendesk title id, and the ConstraintLayout root cast all stay as they are. Other files still using a_2.q need a look. A test should check two things. First, a full layout returns a binding that holds the right views. Second, removing any one id reports that id, the guideline included.